The cluster verification's produce test reports Success even when the test message never reaches Kafka. produce returns as soon as its thread starts, and send errors are only printed. The result should reflect actual delivery, and a failed send should be reported as a failure.

Today produce in ClusterVerificationController starts a thread that opens a KafkaProducer in try-with-resources and calls send without checking the returned future. It then returns right after start(). Any exception is printed inside that thread. The caller marks the test Completed and Success as soon as produce returns, so that status means only that a thread was launched. The same pattern probably exists in the other verification classes, and they need the same fix.

I am keeping the thread so the structure stays the same, but I will wait on it. The send's future gets get(), and any exception is captured in a final one-element array. produce joins the thread and rethrows what was captured, and the signature now declares throws Exception. Here the producer closes after get, and close flushes anyway. Callers already wrap produce in try/catch, though every caller needs to be checked. A test should make sure a failing send (for example an unknown broker) makes produce throw rather than return normally.